When an update with release notes is offered, the update dialog and the update sheet show the "what's new" heading wrongly above the notes, probably twice or with a garbled version. Each should show one heading naming the new version, with the notes under it.

Right now the dialog formats `update_whats_new_version` with `info.version` and draws that string as a title `Text`. It then hands the same formatted string to `UiHelpers2.SplitTextLines` along with the release notes. The sheet does the same with `update.version`. `SplitTextLines` probably builds and draws its own heading from that second argument. If so, we get two headings, and the one it builds wraps an already formatted phrase. I still need to check its body to confirm that. The fix is to pass only the raw version, let `SplitTextLines` own the heading, and drop the separate title `Text` wherever notes are present.

In the sheet, the heading is still needed when `releaseNotes` is null. I move the formatted title into that else group so it stands alone there, and I add a comment saying why. In the dialog, notes count only when they are non-blank. Blank or null notes go to the other group, whose contents I should check for a heading. In the sheet, an empty but non-null note string still goes through `SplitTextLines`. Tests should check three things: exactly one heading containing the version when notes exist, no doubled phrase in it, and the lone heading in the sheet when notes are null.